The online ordering venue settings entity names its fields differently from the API response it is built from. For example, the response has preorderPickupNextdayInadvanceDays while the entity calls it nextdayPickupInadvanceDays, and venueEmails becomes venueEmails on one side and is expected as plain "emails" elsewhere. This mismatch makes the mapping hard to read, easy to wire up wrongly, and inconsistent with the rest of the codebase. The entity's field names should follow the backend's preorder naming and drop the redundant "venue" prefixes, so both sides line up and the mapper reads one-to-one.

Right now the mapper builds the venue settings entity from onlineOrderingVenueSettingResponse. The twelve preorder-related fields are renamed on the way through. preorderPickupNextdayInadvanceDays becomes nextdayPickupInadvanceDays, preorderDeliveryMinGapMinutes becomes samedayDeliveryMinGapMinutes, preorderPickupAvailableSameday becomes samedayPickupAvailable, and so on. The address, email and contact-number fields keep a "venue" prefix: venueDeliveryAddress, venuePickupAddress, venueEmails and venueContactNumbers. The two time entities are named preparingTime and deliveryTime. Both are filled with zeroed OnlineOrderingPreorderTimeEntity values here.

This translation layer is error-prone. The response pairs pickup with delivery and sameday with nextday in one order, and the entity reorders the words in another. A reader has to decode every line to confirm the right source feeds the right target. The names preparingTime and deliveryTime also hide that these are the preorder pickup and delivery windows. The "venue" prefix is redundant on an entity that is already the venue's settings.

I'm renaming the entity's constructor parameters rather than adding a second mapping or a typealias. The mismatch is the problem, so a layer of aliases would keep two vocabularies alive. The preorder fields take the response's names exactly, and each line in the mapper becomes an identical-name assignment. The time entities become preorderPickup and preorderDelivery, matching that vocabulary. The addresses become deliveryAddress and pickupAddress. The contact lists become emails and phoneNumbers. I choose phoneNumbers over contactNumbers because that is what the value holds, even though the response field keeps venueContactNumbers.

Because the arguments are passed by name, the compiler flags every construction site and every read of the old property names. The work beyond this file is to rename the entity's properties and update every consumer: view models, UI bindings, any persistence mapping, and tests. A Room entity or a serialized cache keyed on property names would need a migration or column annotations. I still need to check whether this entity is persisted and how.

Some things stay unchanged. The zeroed minute, hour and day for both preorder time entities remain, and so do the toString conversions on minOrderPost and smallOrderValue. The address mapper call is the same too, and maxStamps, utimestamp, venueId and live pass through untouched. The one real risk is a silent swap in this mapping, such as pickup to delivery or sameday to nextday. Many of these fields share a type, probably Int for the day, hour and minute counts and Boolean for the availability flags, so the compiler would not catch a crossed pair. After the rename, matching names on both sides make any such swap visible at a glance.

A mapper test should build a response where every preorder field has a distinct value. It should then assert each entity field equals its same-named response field, which pins down that no pickup/delivery or sameday/nextday pair is crossed. The test should also check that emails and phoneNumbers come from venueEmails and venueContactNumbers. The addresses should come from the matching venue addresses, and preorderPickup and preorderDelivery should still be zeroed.